In the package list, tapping a short description sometimes opens the "see more" full-text dialog, even though that description is already shown in full. Only descriptions that were cut short should respond to a tap. Otherwise the list looks inconsistent and confusing depending on scroll position.

In onBindViewHolder, a description whose length is 36 or more is cut to its first 36 characters with "+...see more" appended, and a click listener is set on txt_description to open the full text in a dialog. The short branch only sets the text. RecyclerView reuses holders, so a view that was once bound to a long description keeps its listener. When it is later bound to a short one, tapping it still opens the dialog, and probably with a stale description captured from the earlier binding. The existing comment already describes this leak.

The fix is to clear the listener in the else branch by setting it to null, so every bind leaves the view in a known state. I'd rather do that than override onViewRecycled, because this keeps the reset next to the code that sets the listener. I'll also reword the comment to say the listener is cleared. A test should bind a holder to a long description and then rebind it to a short one, and check that a tap does nothing. It should also check that a long description still opens the dialog.